When a StudioCourseInstance is passed through a Parcel, for example between screens or across process or state restore, its start-time timestamp comes back null. Anything that relies on that timestamp after the object is rebuilt breaks. The timestamp should survive parcelling like the other fields.

StudioCourseInstance implements Parcelable. It has a constructor that reads from a Parcel and a second read path that fills `this` fields in order. writeToParcel writes the fields in the same order, ending with catalogStatus, catalogName and wxCanShow. The field startTimeTs exists on the class, but none of the three paths handles it. So after unparcelling it is always null, which is why consumers lose the start time.

The fix is to write startTimeTs with writeValue at the end of writeToParcel and to read it back as a Long with readValue at the end of both read paths. Using writeValue instead of writeLong keeps null intact, matching how the other boxed fields are handled. All three places must use the same position, or every later read shifts. A test should parcel an instance with both a set timestamp and a null timestamp, unmarshal it, and check that startTimeTs and wxCanShow round-trip unchanged.